The generated binding class for the house-listing item, ItemFangchanBinding, and its sibling binding classes get their default component from `c.k.f_2`. That helper's role is unclear, and it is not part of the standard data binding library. These classes should use the standard data binding library's default-component lookup. Then inflating or binding these layouts resolves the same way the rest of the app's data binding does.

Today the convenience overloads of ItemFangchanBinding fill in the default component and delegate to the overloads that take a component explicitly. These are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. They get that component from `f_2.getDefaultComponent()`. The owner of that state is unclear. Any component set through `DataBindingUtil.setDefaultComponent` probably never reaches these classes. I'll import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in those three places. The component-taking overloads and the deprecated ones stay as they are.

A local wrapper would only add another indirection to keep in sync, so I'm not writing one. The same swap goes into ItemWeishouBillBinding, ActivityFeiyongSettingBinding and ActivityBillBinding, so all four binding classes read one shared default. DataBindingUtil looks up bindings through the app-level mapper it loads by name. That means `androidx.databinding.DataBinderMapperImpl` has to exist and merge the `com.pritetia.kotlinbase` mapper. Other binding classes probably need the same treatment; that still needs a look.

A test should check three things. First, each convenience overload returns a non-null binding with the expected root. Second, `bind` works on an inflated item view. Third, a component set via `DataBindingUtil.setDefaultComponent` is the one these overloads pick up.